The care widget's skeleton binding classes, and related binding classes elsewhere, implement an interface named OverlayModeManager and find child views through CostInfo. Those names have nothing to do with view binding. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, so the code reads plainly and interoperates with AndroidX tooling.

CareWidgetSkeletonSmallBinding currently implements binding.OverlayModeManager. Its bind method looks up each required child with CostInfo.findChildView(rootView, id). When a lookup returns null, it breaks out of the missingId block with id still naming that view. The names are unclear and misleading: the interface is really the binding contract, and the helper is really a child-by-id lookup. The same pattern appears in the medium, large and small widget bindings and in FragmentSelectSubscriptionBinding. That last one uses an o6 package rather than binding. So this is a coordinated rename across all of them, not a one-file fix.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm not adding my own wrapper, because the AndroidX helper already has the same generic, nullable-return contract. The break-on-null ordering and the exception naming the missing id stay as they are. I still need to check that getRoot satisfies ViewBinding, and that the viewbinding dependency is on the module classpath. A test should bind each layout and assert that a layout missing one id fails with that id's name.